Several callbacks and fields in the app use meaningless names, such as p0/p1 in the filter overrides of BottomSheetAdapter, res/res2, BURL and speak12. A reader can't tell what these hold. They should get descriptive names that say what they contain, with no change in behavior.

The filter in BottomSheetAdapter overrides performFiltering and publishResults. Their parameters are still the placeholder names p0 and p1, so the body reads p0.toString() and p1?.values. Nothing in those names says that one is the user's query and the other is the FilterResults produced by performFiltering. I want to rename them to constraint and results, which match the roles in Filter's own signatures. That is the only edit in this file. The empty-query branch, the unchecked cast to ArrayList<Languages> and notifyDataSetChanged all stay exactly as they are.

Kotlin override parameter names don't affect dispatch. The only risk is a named-argument call site, and I probably have none, though it's worth a quick search. The same cleanup applies elsewhere: Dictionary, TextTranslationApi, VoiceAdapter and Phrase. In each case every reference to a renamed field or function has to move with it. No new test is needed. The existing build is enough, plus a quick manual check that filtering the language sheet still narrows and restores the list.